Error logging in QuickCameraActivity's upload error callback goes through an unclear helper, `y8.a_2.a`, called via methods with single-letter names. Readers cannot tell what gets logged, or at what level. It should use the project's standard Timber logging, with the same tag and the throwable logged as an error.

Right now the onError override in QuickCameraActivity does three things. It takes `y8.a_2.a` as a logger object, calls `g("QuickCameraActivity")`, then calls `b(throwable)`. After that it shows the handled exception message in tipDialog for 4000 ms. The names reveal nothing. Reading the call pattern, g is probably the tagging call and b probably logs the throwable at error level. The same pattern shows up in sibling callbacks such as MediaUploadObserver and GroupActionCallback, which are being moved to Timber in the same way. I want QuickCameraActivity to match them.

I'll import timber.log.Timber and swap in `Timber.Forest` with `tag` and `e`. This keeps the existing shape: a local variable, then tag, then log. The tag string and the tipDialog call stay exactly as they are, so user-facing behaviour does not change. One thing to keep in mind is that Timber's tag applies only to the next log call on that thread. That suits this pairing, but the order has to stay tag before e. A test should check that an error reaching onError produces one error-level log entry tagged "QuickCameraActivity", followed by the tip message.